On the shimeji detail screen, rotating the device loses the chosen size and speed. The seek bars keep their positions, but the shimeji comes back at size 1.0 and speed 1.0, so the preview no longer matches the bars. Before the detail service has bound, a rotation or a quick tap on a special-animation preview can also crash the screen. What is wanted: after a rotation, the size and speed follow the bar positions, and the preview draws with them once the service is ready. A special tapped before the service binds should do nothing.

Right now the size and speed listeners in onProgressChanged branch on fromUser. A user drag maps progress p to (p + 9) / 10 and pushes the result to detailService. Any programmatic change forces the value back to 1. That includes the progress Android restores into the SeekBar after recreation, which arrives with fromUser false. So the bar shows, for example, 11 while activeShimeji.size is 1. That restore can also happen before onServiceConnected has set detailService, and the unguarded drawShimeji or updateSpeed call would then throw. showSpecialPreview and showSpecial2Preview likewise call detailService.pauseDrawing() with no check, and their own doc comment admits a tap before connection is a problem.

The fix is to treat programmatic changes with the same mapping as user changes. That way the restored progress becomes the restored size or speed. Only the service call gets a null guard. I considered saving size and speed in onSaveInstanceState myself. The bar already carries the value, though, so mapping it avoids a second source of truth. When the service is not bound yet, skipping the draw is enough, provided onServiceConnected draws activeShimeji with its current fields. I expect it does, but I should confirm. Both preview methods get an early return when detailService is null.

There is one edge case in the user branch. When progress is 0 the code calls seekBar.setProgress(1), which re-enters the listener as a programmatic change. The outer call then computes with the stale 0, giving 0.9. I'll set the local progress to 1 after the reset so the outer computation also yields 1.0. The comment claiming 0 gives 0.9 goes away. A restored progress of 0 is not clamped in the programmatic branch. That path doesn't come from a user drag, and I'll leave it as is.

A Robolectric test should set skbSize to 11, recreate the activity, and assert that activeShimeji.size is 2.0 before the looper idles. After idling, the bound service's mascotView.scale should be 2.0. It should then make DetailShimejiService unbindable, call showSpecialPreview, and assert that no dialog appears.